The cart has no way to remove items. Shoppers can load and view their cart, but they cannot delete a product or clear the whole basket. The cart screen needs to drop items server-side and then show the updated cart, and it needs to tell success apart from failure so it can display the server's error messages.

Right now CartRepository can load the basket, keeping cartDetails and mapping product ids to quantities, but it has nothing that removes items. The remote data source already has updateCartItems, which takes the basketId() and a list of CartItemInput. Setting a product's quantity to 0 through that call removes it, so I don't need a separate delete endpoint. I'll have deleteCartItems take the ids as one comma-joined string, because the caller in Cart.empty() builds it with joinToString(). That means I split on commas, trim each piece and drop any empty ones, which covers stray spaces and an empty input.

On PeapodResult.Success I replace cartDetails with the returned cart so readers see the change. On ErrorResponse I return an "ERROR" status along with the server messages, and any other result returns "ERROR" with no messages. A test should confirm that a string like "1, 2" sends two zero-quantity inputs, that success updates cartDetails, and that the error messages come through.